The setData methods across the training screens use parameter names such as personNum, a and n that don't describe what they are. In this activity, setData takes the number of characters to deal. That parameter should have a clear name so readers don't have to guess. Behaviour must stay exactly the same.

In this activity, setData(int personNum) clears ztData and picks a random row lbBh and entry cBh from resource.xiangshizi. It then draws a random index in 0..personNum-1 and adds personNum cells. Only the cell at index holds the odd character and is marked true. The Chinese comment already says the parameter is the count of characters, but the name personNum suggests people. That looks like a leftover and misleads anyone reading it. Renaming it to number makes the name match the comment. I'll use the same name as the parallel setData in the digit adapter, so the sibling screens read alike.

This is a rename only. I'll update every use of the parameter: the comment, the bound for index, and the loop limit. No arithmetic or comparison changes. Callers pass the argument by position, so they need no edits. A check that a round still deals exactly the requested number of cells, with one marked true, is enough.